A VerticalSeekBar that is removed from the window and then attached again (for example when it scrolls out of a list and back, or a page is swapped out and restored) cannot draw its thumb any more, because the thumb image was freed on detach. The seek bar should survive being re-attached and show the same thumb as before, including one chosen with setThumb.

Today init decodes the default thumb from R.mipmap.color_seekbar_thum, and setThumb(int resId) decodes a new bitmap and resets thumbHeight, thumbWidth and the thumb rectangle. onDetachedFromWindow recycles thumbBitmap to release its memory. Nothing ever decodes it again, so after a detach and re-attach the view holds a recycled bitmap and the next draw probably fails with a recycled-bitmap error. Only the bitmap object is kept, not where it came from, so the view has no way to rebuild it.

I could stop recycling on detach, but then a detached seek bar keeps its bitmap alive, and the release there looks deliberate. Instead I'll keep the resource id of the current thumb in a field. It starts at the default mipmap, setThumb updates it, and init decodes from it. In onAttachedToWindow I decode from that id again, but only if thumbBitmap.isRecycled(). That way the first attach reuses the bitmap from init and does no extra work. Because the same resource comes back at the same size, thumbWidth, thumbHeight and thumbRect can stay as they are. A thumb set while the view is detached is decoded fresh by setThumb, so it is not recycled and is used as is. A test should detach and re-attach the view and then draw it without an error, and check that a thumb set through setThumb, not the default, is the one shown after re-attach.